Connection state listeners are shared between the SDK context and the connection controller through the general-purpose broadcaster, which stores them under identity-hash keys and can be silently disabled. Connection state events should go through a dedicated connection-handler registry that reliably reaches every subscribed listener.

Right now the connection factory builds one `Diamond<ConnectionStateListener>(true)` and hands the same instance to the SDK context and to `ConnectionStateManager`, so both see the same listeners. `Diamond` keys each listener by its `System.identityHashCode`, and `subscribe` never replaces an existing key. Two distinct listeners that happen to share a hash would leave the second one unregistered without any sign. Its `isEnabled` flag can also quietly stop every broadcast. I am stripping `Diamond` down to a plain set, and I want connection state to use its own registry type from the lifecycle package instead of the generic broadcaster. I construct it with the same `true` argument, which probably keeps main-thread delivery.

In `ConnectionStateManager`, the constructor parameter changes type. The notify methods call listener methods on the receiver instead of through `it`. While I am there I rename `reconnectIfDisconnected2` to `reconnectIfDisconnected`, and its callers need updating. The place where the SDK context takes this registry still needs a look so that it accepts the new type.

A test should check three things. The SDK context and the controller share one set of listeners. Every subscribed listener receives each notify call. A broadcast from a background thread lands on the main looper.